The private initialization method in CAClientHelper is spelled "initliazeImpl", and the comment in initialize repeats the typo. The misspelling makes the code harder to search and read. It should be corrected to the proper spelling, with no change in behaviour.

Today initialize(initForce, linkProps) checks initForce or !initialized and then calls the synchronized private method initliazeImpl. That method checks the flags again under the lock. The comment above the call refers to the method by the same misspelled name. Nothing is functionally wrong. The name is just a typo, and it makes grep for "initialize" miss it. I am renaming the method to initializeImpl and fixing the comment to match. The double-checked flow, the synchronized modifier, the signature and the point where initialized is set to true all stay exactly as they are.

The method is private, so callers outside the class cannot depend on it. Other files in this change may still mention the old spelling in comments or logs, and those are worth a quick search. Reflection or mocking of private methods by name, for example in tests, would break, so I should check that too. No new behaviour needs a test. Existing initialization tests passing unchanged is enough.